The PaymentType screen returns its entered payment type to the calling screen with a bare hard-coded result code of 4. The caller has to match that magic number by hand. Use a shared named result code so both sides stay in step and the intent is readable.

When the user confirms, PaymentType puts the trimmed text of edtPaymentType into the return intent under constant.INTENT_DATA. It then calls setResult(4, returnIntent) and finishes. The literal 4 says nothing about what it means. Whatever activity launched this screen probably compares the result code against its own copy of 4, so if either side changes, the result is silently ignored. The project already keeps result codes in com.obrolio.mixbit.service.utils. I'll import ACTIVITY_ADD_PAYMENT_METHOD_RESULT from there and pass it to setResult. That is cleaner than adding a field on the injected constant object, which currently only appears supplying the intent key.

This code change touches only this file. Its value must still equal 4, or the receiving side must also use that constant; I need to check that before relying on it. The intent payload and the finish() behaviour stay the same. A test should launch the activity for a result, confirm an entry, and assert that the returned code equals ACTIVITY_ADD_PAYMENT_METHOD_RESULT and that INTENT_DATA holds the trimmed text.